In the item detail list, rows that are recycled while scrolling sometimes appear already expanded, with the minus icon and changed heading colour, even though the user never opened them. Every row should appear collapsed when it comes onto the screen, so the list stays consistent.

Right now onBindViewHolder in ItemDetailAdapter only attaches a click listener to plusIcon. That listener flips itemDetails between VISIBLE and GONE, and then sets the icon and the miniHeading background from the new visibility. The expanded state is never stored in itemList. It lives only in the view. So when a ViewHolder whose details were opened is reused for another position, it keeps the old visibility, icon and background. I could add an expanded flag to the item model, but the comment treats visibility as the only state, and rows should simply start collapsed. So on every bind I reset the state: itemDetails becomes GONE, the icon becomes add_icon, and the heading background becomes white.

The reset can happen before or after the listener is attached. The listener reads the visibility only when tapped, so it starts from the collapsed state either way. I keep the order inside the listener as it is, because the icon and background lines read the visibility the toggle has just set. A test should expand one row, scroll it out and back or rebind it, and check that it comes back collapsed with add_icon. A second tap should still collapse it again.